Tasks handed to JJExecutor through submit or executeOnBackgroundThread all run at the pool thread's default priority. A JJRunnable's declared priority is ignored, so low-priority background work competes equally with urgent work. The executor should honor each JJRunnable's priority while it runs.

Right now both submit and executeOnBackgroundThread pass the Runnable straight to mExecutor. Whatever priority a JJRunnable carries through getPriority never reaches the thread that runs it. I could set the priority inside the pool's thread factory, but pool threads are created once and reused, so that can't vary per task. Instead I'll wrap each JJRunnable before submitting it. The wrapper reads the current thread's priority, switches to the task's value, runs the task, and restores the old value in a finally block. That way an exception can't leave a reused worker at the wrong priority.

Plain Runnables are returned unchanged, so their behavior stays as it is. One thing still needs a look: what getPriority returns. Thread.setPriority throws if the value is outside MIN_PRIORITY to MAX_PRIORITY, or it may be capped by the thread group. A test should check that the task runs at its declared priority and that the worker thread gets its previous priority back afterward, even when the task throws.